The donate list's format handling assumes exactly ten lines. If the format array is ever sized differently, loading or printing either goes out of bounds or silently skips lines. Loading and printing should always cover exactly the lines the format array holds.

Right now `loadFormat` counts from 0 to 9, reading the config keys "line1" through "line10" from the "format" section into `format[i]`. `print` uses the same hard-coded 10 to build each message. The array's real size is set wherever `format` is declared, so the count lives in two places. If that declaration ever holds fewer than ten entries, both loops throw an index exception. If it holds more, the extra lines are never loaded or printed. I'll bound both loops by `format.length` so the array is the single source of truth. A shared constant would also work, but it would just be a second copy of a number the array already carries.

I still need to check the declaration of `format`. The comment in `print` points out that a missing config line or entry field is null and makes `replace` throw. Bounding the loops by the array does not change that, so it needs its own look.

A test should size `format` to something other than ten. It should then confirm that loading reads exactly keys line1 through lineN, and that printing goes through every line without an index exception.